StatisticsDialog decides whether to use the focus-navigation (mode 2) behaviour from a game-model field. It also calls navigation methods and reads statistics through names that the rest of the dialogs are moving away from. As a result it no longer matches how other dialogs decide on layout mode, register their focus group, release that group, or read saved data. The statistics dialog should follow the same conventions as the other dialogs. It should show the same six statistics and join and leave focus navigation consistently in mode 2.

Right now show() and hide() check game.gameModel.data.mode == 2. In show, the navigation group is built lazily on the first mode-2 show and added with game.multiplayer.addChild(group). The six labels are filled from game.game.gameData.statistics at indices 0 to 5, and index 4 goes through TimeFormat.formatDuration. When hidden, hideGroup calls game.multiplayer.findVisibleNode(), but only if the group exists.

Sibling dialogs like SuggestResetDialog, BoosterSelectDialog, AdventureDialog and AdventureWinDialog are all moving to one pattern. They check game.game.viewport.layoutMode == 2, call setActiveGroup(group) when shown, and call clearActive() when hidden. Between them they currently use several mode sources and a different multiplayer method each. I'll apply the same pattern here rather than keep this dialog's own addChild/findVisibleNode pair. Mixing the two styles across dialogs would leave the multiplayer navigator with inconsistent notions of what is active. Statistics should come from game.game.saveData.statistics, since gameData appears to be going away. I'll keep the index order and the duration formatting exactly as they are, and keep the null guard in hideGroup so hiding before any mode-2 show does nothing.

One edge case is that layoutMode may differ from the old mode field at runtime. If it changes between show and hide, clearActive might not be called. That was already true of the old check. A test should open the dialog in layout mode 2 and confirm the group is the active one, then hide it and confirm nothing is active. It should also check that the labels show saveData.statistics values, with index 4 formatted as a duration. I still need to check that no other code depends on the old multiplayer methods.